The box-drug detail screen for a plan has three bottom tabs: popular, record and oral medicine. It has no place to show analysis of the item. We want a fourth tab for analysis that works like the other three. Tapping it switches the content area to an analysis view for the current item and gives the status bar the same dark font as the oral medicine tab. The existing tabs must keep their behaviour and positions. The analysis view should load only when its tab is first selected, the same way the other tabs do.

Right now BoxDrugDetailActivity builds three tabs in initFragments. It fills a three-slot tabViews array from binding.itemLayout0 through itemLayout2, creates the popular, record and oral medicine fragments, and adds them to the fragments list. That order has to match TAB_POPULAR (0), TAB_RECORD (1) and TAB_ORAL_MEDICINE (2). Clicks on relative_tab_* call switchFragment with the view id. switchFragment reads the clicked RelativeLayout's string tag. If no fragment with that tag has been added yet, it parses the tag as an int and uses it to index fragments. The existing comment says the tag must parse to 0..2, or the call throws. A second switch on the id sets the ImmersionBar status-bar style and selectedTab.

Adding the analysis tab means extending each of these places consistently rather than restructuring them. I add TAB_ANALY = 3 and an analyFragment field built with new AnalyFragment(itemId). I append it to fragments after oralMedicineFragment, so index 3 lines up with the constant and with a layout tag of "3". tabViews grows to four entries, with the new one taken from binding.itemLayout3. I could build the tab list from a data table, which would scale better. But the current code spreads tab knowledge over constants, arrays and id switches, and a refactor would touch behaviour I don't need to change. I would rather keep the same shape and update the comments that state the index range, so they say 0..3 and name TAB_ANALY.

In the click handler, relative_tab_4 can fall through with relative_tab_3, since both just call switchFragment. In the selection switch, the new case uses statusBarDarkFont(true) like the oral medicine tab and sets selectedTab to TAB_ANALY. There must be a break before the new case, or the oral medicine branch would fall into it and wrongly select the analysis tab.

Outside this class, the layout needs a fourth item with id relative_tab_4 and tag "3", plus an icon_4 view. The generated binding gains icon4 and itemLayout3. Its impl shifts the id-looked-up slots up one and grows the bindings array to 13, so every cast index has to be rechecked against the superclass parameter order. The binding's click listener should reach the fourth item layout too. I still need to look at the code that reacts to selectedTab, since it probably indexes tabViews and must cope with the fourth entry. I also need to check that AnalyFragment exists with an itemId constructor.

The main edge case is the tag mapping. If the layout tag for the new item is wrong or out of range, switchFragment throws, or it shows the wrong fragment. A test should open the detail activity, tap the fourth tab, and check that an AnalyFragment is added under tag "3" in the frame layout. It should also check that selectedTab becomes TAB_ANALY. Switching back to the oral medicine tab should still select TAB_ORAL_MEDICINE, which guards against a missing break between the two cases.